The lifecycle base fragment and activity rely on project-local Closeable and LifecycleAware types that duplicate what Java and AndroidX already provide. Pages should use the standard interfaces, so that listeners and lifecycle hooks work with ordinary library code and need no custom wrappers.

BaseWeLifecycleFragment currently imports app.ui.binding.Closeable and implements app.ui.binding.LifecycleAware. It still uses androidx Lifecycle and OnLifecycleEvent, so the @OnLifecycleEvent callbacks only really fit once the class is an androidx LifecycleObserver. The cleanest fix is to implement LifecycleObserver and take Closeable from java.io. I prefer that to keeping the local interfaces as thin aliases over the standard ones, because aliases would keep two names for the same concept alive.

ObserverList now stores java.io.Closeable and swallows IOException in clear(), so the fragment has to agree on the same Closeable type. BaseWeLifecycleActivity needs the identical swap. Any other callers of the old binding types probably need updating, and the old interfaces can probably be deleted after a check that nothing else uses them. A test should register a java.io.Closeable listener on the fragment and confirm that it is closed and the list emptied on destroy, including when close() throws.